The binding classes call text helpers from the app's own adapters.TextBindingAdapter. Because of this they depend on a class that the project is moving away from. They should use the standard data binding library's TextViewBindingAdapter for setting text, reading edited text and attaching text watchers. Behaviour must stay the same, including the two-way email field.

InputFieldBinding uses TextBindingAdapter in three places. getTextString reads the edit text in the input callback's onChange and pushes it into the EmailViewModel. setText writes presenterEmail when the 0xd dirty bits are set. setTextWatcher installs mInputCallback only on the 0x8 full-rebind bit, so it is attached once. The other bindings (side menu item, more item, info contact, info text) make the same setText calls, and I am switching them at the same time so that nothing still needs the custom adapter. The library class has static methods with the same names and apparently the same argument shapes, so I am keeping the calls as they are and changing only the import and the class name. I am not wrapping it, because a wrapper would just recreate the class I am removing.

Two details need a check. First, setText in the library probably skips the write when the text is unchanged, which keeps the cursor from jumping during two-way editing. Second, setTextWatcher takes before, on, after and an inverse-binding listener, in that order. The callback has to stay in the last slot. A test should type into the email field, confirm that the presenter receives the string, and confirm that a rebind leaves the text and cursor alone. Other files that still import adapters.TextBindingAdapter need a look.